The mod id "create_steam_turbine" is typed out as a string literal in the block and item registers and in many other registries and event subscribers. A single typo would quietly split ids across namespaces. Every place should use one shared definition of the mod id.

Right now ModBlocks builds both BLOCKS and ITEMS with DeferredRegister.createBlocks("create_steam_turbine") and createItems("create_steam_turbine"). The Javadoc above them depends on these two registers sharing a namespace with the other registries, so that a block and its item get the same id. Nothing enforces that. Each register holds its own copy of the literal. The menu, attachment, block entity and fluid registers do too, and so do the @EventBusSubscriber annotations. A mismatch would still compile and would only show up at runtime as missing or split entries.

I'll point all of them at CreateSteamTurbineMod.MOD_ID. It is a compile-time constant, so the annotation modid fields can use it as well. This is a pure refactor. The string value has to stay exactly the same, or existing saves and ids break. A test or in-game check should confirm that the controller block and its item still register under the same namespace as before. Other files that use the literal probably need the same treatment, and ResourceLocation building can go through a shared helper.